The main-screen tests open daily entries ("教案审核", "请假申请", "公开课评分") by locating a laid-out row in the daily RecyclerView and clicking it. That ties each test to RecyclerView layout and row lookup details, making the tests brittle and repetitive. The tests should open a daily entry by its visible label through one shared helper. They should still check the same resulting intents and extras.

Right now each test pulls the daily RecyclerView with dailyList, finds the row with AppTestSupport.row(daily, label), and passes it to app.click(activity, view) to capture the launched Intent. The same three steps repeat at every daily-entry navigation: the teaching-plan audit task, the leave-request OA link, and the expert "公开课评分" group. If the row lookup or layout changes, every one of those call sites breaks. I want a single call on the test app support, app.dailyEntry(activity, label), that hides how the entry is found and clicked and returns the Intent. It probably belongs with click and open on the app helper, since it needs the activity. That helper lives outside this file and still needs to be written or checked.

The tests keep dailyList and laidOutTexts where they assert the order of the labels, because those checks are about what is displayed, not about navigation. Every assertion on the result stays as it is. That covers the component class names, operation "审核", task_id "t2", task_name, process_id 7 and operation "add_work". The expert flow keeps feeding the returned Intent into app.open. The helper should fail clearly when the label is missing rather than returning null. Otherwise a wrong label would surface later as a confusing NullPointerException on getComponent.